The code still refers to a project-local immutable list type, FrozenList, in casts, fields, parameters and factory calls, while the rest uses Guava's collection types. The wanted outcome is that everywhere uses Guava's ImmutableList consistently. The point is that the code compiles and runs against the standard collection type.

In UsageSeriesMapper, two stream pipelines are collected with MapCollectors.TO_IMMUTABLE_LIST and cast to FrozenList before being stored as a plain List: sessionInstants from summary.sessions and markerInstants from summary.dailyUsages. The collector probably produces a Guava ImmutableList already. If so, casting to FrozenList is wrong or at least inconsistent with the rest of the codebase. I'll import com.google.common.collect.ImmutableList and change both casts to it. The variables stay typed as List, so sessionCount and the loops below don't change.

The same swap has to happen in the related classes: AppUsageCalculator, BarChartData2, AppSyncListener, AppsFromSystem, TaskFunction and other call sites. That keeps constructors, fields and listener signatures in agreement. One leftover needs a look: PUnsuspendablePackagesSupplier still assigns EmptyFrozenList.EMPTY to an ImmutableList. A test should run the mapper on a summary with sessions and daily usages and check that no ClassCastException is thrown and the counts are right.